Entering an invite code that contains letters, or one too long to fit an int (for example 11 digits), crashes the join-by-invite-code screen instead of telling the user the code is wrong. Such input should show the same invite-code error the user already gets for a bad code. Separately, the static reference that JoinClassroomActivity uses to close this screen keeps pointing at a finished activity after it is destroyed. That reference should be released once the screen is gone.

Today updateBaseUrl passes Integer.valueOf(inviteCode) straight into YunApi.getClassByInviteCode. Integer.valueOf accepts only an optional sign and digits within int range, so letters or an 11-digit code throw NumberFormatException and nothing catches it. The screen already has showInviteCodeError, so I'll parse first into a final int inside a try, and on NumberFormatException show that error and return before any request goes out. I'm leaving the parsing rule itself as it is: leading zeros are still dropped, so "001234" is sent as 1234, and I'll keep the comment accurate about that. A test should check that a letter code and an 11-digit code show the invite-code error with no request made, and that a plain numeric code still calls getClassByInviteCode with the parsed value.

The static instance field is set in init so JoinClassroomActivity can finish this screen, and nothing clears it, so it holds on to a finished activity. I'll override onDestroy and null the field only when it still equals this. That guard matters because a newer instance may already have overwritten the field, and clearing it then would break that newer screen's finish call. Then I call super.onDestroy. The field's doc comment needs updating to say that onDestroy clears it.